The binding classes tag their root view with a hard-coded numeric resource id instead of the named `dataBinding` id. Any resource reshuffle can make that number point at something else and silently break binding lookup. The tag key should always follow the real id.

Right now `TerminationApproveDialogBindingImpl` stores itself on the root view by calling `root.setTag(2131362885, this)`. That number is a resource id baked in at some point. Resource ids are assigned at build time and can move whenever resources are added or removed. If the value drifts, the binding is stored under a key nothing else reads, or under a key another view id now owns. The fix is to reference `R.id.dataBinding`. That needs an `ae.mitevel.dari.R` import here, since this package has none.

The same literal shows up across many binding impls, Java and Kotlin alike. Some also hard-code `sViewsWithIds` entries, such as 2131363644 for `R.id.itemIv`. I'll apply the same substitution everywhere so the key stays consistent. Nothing else in the constructor changes, and the callback ids 2 and 3 stay as they are. A test should inflate the dialog layout and assert that `DataBindingUtil.getBinding(root)` returns this binding.